When a playlist finishes expanding, playback stops instead of continuing through the expanded playlist. A cancelled expansion is also reported as an expansion error. What is wanted: playback goes on through the newly expanded playlist, and cancelling an expansion raises no error.

Right now, on successful expansion, the manager sets status EXPANDED and passes `tmpPlaylist`, the playlist as it was before expansion, to `AudioService.onPlaylistExpanded`. The service compares that source against its current playlist. If they match, it posts a stop to the main looper. So the user's playback halts exactly when the fuller playlist becomes available. The better contract is for the service to adopt the expanded playlist so later track-ends advance through it. That means passing `p` here, and it has to be done the same way in every playlist manager variant. AudioService then just assigns the argument to its static `playlist`. It no longer needs its static service reference, the Handler/Looper post, or `onCreate`. The outdated comments about receiving the pre-expansion playlist go away.

The final else branch currently fires whenever `p` is null, including after a user cancels. I'll guard it with `!cancelled` so a cancel sets no ERROR_EXPANDING status and sends no error broadcast. Tests should pin down three things. After expansion, the service's playlist is the expanded one. Playback is not stopped. A cancelled expansion produces no error broadcast or status.